When the LRU cache holds exactly one entry, the eviction task never notices that this entry has expired, so a stale item can stay cached for good. A cache with a single entry should have its age checked and be expired like any larger cache.

EvictTask copies the cache's entries into a list and sorts them with a LastAccessComparator. As a side effect of comparing, the comparator adds expired keys to the `expired` set. The ratio of expired entries to cache size then drives what happens next. The catch is that sorting a one-element list never calls the comparator. For a single entry, `expired` stays empty, the ratio is zero, and that entry is never judged stale no matter how old it is.

I keep the comparator in a local variable. After sorting, if the list has exactly one element, I compare that element with itself, which runs the same age check that fills `expired`. This reuses the comparator's existing expiry logic instead of copying it into EvictTask. Rewriting the comparator so it no longer works by side effect would be a bigger change than needed. I should still check that comparing an entry with itself marks it correctly when it is old and leaves it alone when it is fresh. An empty cache skips this path, although dividing by a size of zero is a separate concern that I am not touching here. A test should put one old entry in the cache, run the task, and assert that the entry is counted as expired.